When auto-save is turned on, the online background request does not go to the host configured in the app's preferences. It goes to a fixed internal test address instead, so users with that setting get background lists from the wrong server. Every build should always use the configured host.

Right now the OnlineBgInfoRequest constructor checks MagicFingerResources.getInstance().isAutoSaveEnabled(). If that returns true it uses the hardcoded BG_URL. Otherwise it builds the URL from AppPreferences.getUrlHost(context) plus BG_PATH. So a user-facing save setting is also acting as a switch to a test server, which looks like leftover debugging. The fix is to always build the URL from the preference host and the path. That means dropping the BG_URL constant and the MagicFingerResources import, which nothing else here uses. I don't want to move the test host into a separate debug check. Host selection already lives in AppPreferences, so that's the one place to point at another server.

The same pattern appears in ClassifyRequest, AppUpdateRequest, UpdateChecker, ZoneBgRequest, DaziTypeRequest, EffectInfoRequest, EffectStoreRequest, CommunicationRequest and MomentCommentRequest. All of them get the same treatment together, and other request classes probably need a look for the same pattern. A test should set auto-save on and confirm the request URL still begins with the configured host and ends in "magic/getbgimage".